Clue triggers currently extend a base class in the listeners package, and they record events through two differently named calls, trigger and log. I want every trigger, including the Votifier vote one, to sit on one shared clue-tracking base with a single recording call. That way the trigger code reads consistently and has one place to change.

The Votifier vote listener extends ClueTrigger from the listeners package. When a vote comes in, it calls super.trigger with the player, the vote's service name and address, and KeyValue pairs for service and address. Other triggers in the project do the same work through super.log instead. The split is in naming only: the arguments have the same shape, a player, two values and then key-value pairs. So the fix is a move and a rename. I could keep both trigger and log as aliases on the old class, but that would keep the inconsistency alive. Instead I move this listener, and the chat, command, death, drop, fish, fertilize, exp-gain and skyblock island-delete triggers, onto ClueHandler in clue.tracker.base, with one track method.

For this file the vote handling stays the same. The constructor still passes "votifier_vote", ClueSettings.worldSetting, null and the config entries to super. Only the import, the superclass and the method name change. I still need to check that ClueHandler keeps the same constructor signature and the same overloads of track, including the player-only form the island-delete trigger uses. I also need to check that registration still finds these classes. A test should confirm that a vote still records a clue event with the same service and address values as before.